The copyright footer holder wires its links (customer service, affiliate inquiry, service check, business info, company intro, privacy, terms, youth policy), the Instagram, Kakao and YouTube icons, and the sign-in/logout button through the old click helper. The rest of the display holders are moving to the project's single-click helper, so these taps should behave the same way. A quick double tap should not open the same web page twice or run the logout confirmation twice. Everything else about what each tap opens must stay the same.

Right now every tap target in DisplayHolderCopyright is attached with the setOnClick extension from the util package. Most handlers call Utils.startWebActivity with the context, a fixed page URL and screenName. Instagram and YouTube first check whether their app is installed and otherwise fall back to the in-app web page. tvSign has two modes. In login mode its click asks onCopyrightLogoutClickListener to confirm a logout, and only a true result clears login data and flips the button. In logout mode, set up in showLogoutButton, the text becomes R.string.logout and the click sends prePage=appHome only when code is "28678"; every other code, including null, sends appGnb.

The need comes from consolidating on setOnSingleClickListener across the app. Its name suggests it ignores taps that arrive too soon after a previous one. I still need to confirm that in the util implementation rather than assume it. If it works that way, it closes a real gap here. A fast double tap on a footer link would otherwise push two web activities. On tvSign it could start the logout confirmation flow twice.

I'm swapping each call site and leaving the lambda bodies untouched. That keeps the change mechanical and easy to review. One alternative is to put a guard inside Utils.startWebActivity, but that would miss the app-intent branches for Instagram and YouTube and the logout callback. Another is to keep setOnClick as a second name for the same behaviour. Two names for one thing tends to drift, and the sibling holders are being moved off it anyway: Bf063, Bf064, FilterEmpty, SortItemRvAdapter, Fm025Filter and the Fm027/028/029 pagers. So the import and every call site change from setOnClick to setOnSingleClickListener, and nothing else in this file needs to change.

Edge cases need some care. The Fm027–029 holders pass the lambda's `it` into onCardClick, so the new helper has to hand the clicked View to the lambda as its argument. In this file the only `it` inside a click body belongs to the nested onCopyrightLogoutClick callback and is that callback's Boolean, so the view parameter simply goes unused and the shadowing does no harm. showLogoutButton installs a fresh listener on tvSign, replacing the login-mode one. Whatever guard state the helper keeps probably lives in the listener instance. If so, the mode switch resets it, and that is acceptable.

Before deleting the old helper I need to check that nothing else in the project still calls setOnClick, since other files are changing too. Those sibling files also change other util calls: loadImageWithSize becomes setGlideImageFitCenterResize, loadImageUrl becomes loadImage, and getGroupCategories becomes getGroupCategoryList2. The util and application classes must provide those names, or the build breaks somewhere other than here.

A test should check three things. Two rapid taps on a footer link start exactly one web activity with the expected URL, and a later tap after the helper's interval starts another. A rapid double tap on tvSign in login mode invokes onCopyrightLogoutClick once. In logout mode, the prePage choice still depends only on code equal to "28678", with null falling through to appGnb. The Instagram and YouTube branches should still pick the app intent only when the package is installed.